Asking the app's service locator for the signed-in person is not wired up: the profile takes the name straight from the account, and the locator has no working answer for this request. The profile's name should come from the locator's signed-in person. When nobody is signed in, the request must be refused with the clear message "Nobody is signed in." rather than an opaque internal error.

Today kind 26 in the live DispatchTask2 is not handled. It falls to the default, which throws IllegalStateException("DispatchTask2 kind " + kind). The real logic sits in the pending dispatcher and casts the receiver to SessionViewModel. It reads sessionStore().session.flow, but SessionStore only carries the account id flow. So I am moving case 26 onto the SyncFactory receiver. SessionStore has to carry the session repository, and that repository has to expose its state under the name the case reads. The signed-in state must offer the account's id and display name for the case to build a Person. The profile screen then reads person.name instead of account.displayName.

The edge case is any state that is not the signed-in kind, whether loading or signed out. Credentials stay null there and Failures.fail is called with "Nobody is signed in." My new test starts signed out, waits for idle, gets the container through AppComponents.from and invokes the person. It asserts an IllegalStateException with exactly that message. The existing signed-in test still expects "Demo User", which pins the name now coming through the locator.